The shape-file settings dialog misbehaves in two cases. If a file name field that normally carries an extension is edited down to a bare name and Apply is pressed, the write does not go through cleanly and nothing tells the user why. If properties.ini is missing or unreadable, the dialog gives no message. Apply should refuse such a name with an error naming the offending text and leave properties.ini untouched. A missing file should produce a "No se pudo leer properties.ini" error while still opening the dialog.

Right now `setNewValuesIni` builds several stored values from `substring(0, lastIndexOf("."))`. A field with no dot gives -1 and throws mid-write, so some keys may be put and others not. When loading the ini fails, the catch only prints the stack trace. The later `ini.get("Selection","Interprete").replace(...)` then probably fails on a null, so the dialog never comes up properly and the user is told nothing.

I want to check every extension-bearing field before writing anything. Those are indexes 0, 1, 2, 4, 5, 6, 7 and 11. The first bare name shows "Falta la extensión de <name>" and returns, so the file is left as it was. Guarding each substring on its own would still allow a partial write. On a failed load, the dialog starts a fresh empty `Ini` bound to properties.ini, shows the read error, and wraps the interpreter lookup in `Objects.toString(..., "")`, so the empty fields render and Apply can create a new file. The polygon browser should accept only a chosen name that contains a dot, so a cancel or a bare name keeps the previous text.

The test pins down both paths through the menu. In the first, it sets field 3 to "otra", which is not checked, and field 4 to "otras", which is. The reported message must name "otras", and Reference must still read GCS_WGS_1984, which shows nothing was written. In the second, it deletes properties.ini and reopens the dialog; the read error must appear and the dialog must still open so it can be closed.